In the view binder for the reimbursement submission screen, the `bind` method keeps the object it returns in a local variable named `viewBinder`, yet that object is the screen's unbinder. Its type is `ReimbursementGoUnbinder`, it comes from `createUnbinder`, and callers get it back as an `Unbinder`. Anyone reading or maintaining this binding code could mistake it for the binder class itself. The local should be named after what it actually holds. The same rename is wanted in the sibling binders for the other reimbursement screens so they stay consistent. Behaviour must not change.

Today `bind` calls `createUnbinder(target)` and stores the result in a local called `viewBinder`. As it looks up each required view, it fills the target's fields and, for the four clickable views (`btnSubmit`, `ivTickets`, `ivPeople`, `ivPay`), records the view on that local so `releaseViews` can later detach the listener. The method ends by returning the local as an `Unbinder`. The object is a `ReimbursementGoUnbinder<T>`, but its name says "view binder". That clashes with the enclosing class, which is the actual `ViewBinder<T>`. A reader scanning `viewBinder.ivPayView = view` could reasonably think state is being put on the binder class rather than on the per-binding unbinder.

The cause is simply the naming, so the fix is to rename the local to `unbinder`. This matches its declared type, the factory that creates it, and the return type of `bind`. I considered a longer name such as `goUnbinder`. It adds nothing inside a method that has only one unbinder, so the plain name is enough. I also considered touching the comments about `releaseViews`. They already describe the stored views correctly and do not mention the local by name, so they stay as they are.

Every use of the local has to change together: the declaration, the four field assignments, and the `return`. Missing one would not compile, so the compiler catches any gaps. The anonymous `DebouncingOnClickListener` instances capture `target`, not the unbinder, so they are unaffected. Nothing outside `bind` can see a local name. `createUnbinder`, the unbinder's fields, and the public surface all stay the same.

To keep the generated-style binders uniform, I am making the same rename in the `bind` methods for `ReimbursementUserInformationActivity` and `ReimbursementActivity`. Both use an identically named local for their unbinder (`btnSubmitView`, `ivFrontView`, `ivReverseView`, and `cvMoneyView`, `cvInformationView`). Other binders in the project probably follow the same pattern and still need a look, but I am limiting this to the three reimbursement screens.

Because this is a pure rename, no new test is strictly needed. If there is coverage, it should confirm that `bind` still returns a non-null unbinder with the clickable views recorded, so that unbinding after a bind clears the listeners. It should also confirm that a missing id still makes `findRequiredView` throw with the field named in the message.